The device activation state class in com.telmeno.core.deviceActivate is called `g`, and its accessors are `a()` and `c()`. Nothing in those names says what they do, so callers such as the component registry, the activation manager and the SDK debug test read as noise. The class and its accessors should have descriptive names. Behaviour must stay exactly the same.

Right now `g` is a singleton. `g.a()` returns the instance, `c()` reads the `device_activated` boolean from PreferenceStore with a default of false, and `KEY_ACTIVATED` is package-visible so DeviceActivateManager can write it after a successful activation. The doc comments already say what the class and `c()` mean, but the names don't. Every call site has to be decoded: the registry's `g.a().c() ? 1 : 0`, and the test's polling loop and assertion. I'll rename the class to DeviceActivateState, `a()` to getInstance() and `c()` to isActivated(), which matches the getInstance() convention that DeviceActivateManager already follows.

This is a pure rename. The preference key string, the default value and the singleton's shape all stay the same. Every reference has to move with it: the imports, the registry's DeviceActivateBean construction, the manager's use of KEY_ACTIVATED, and the SDK debug test. That test already pins the behaviour down. It polls up to 100 times, sleeping 50 ms and idling the main looper, until the device reports as activated, then checks that the debug page row shows "true". It should pass unchanged apart from the new names. Other references across the project probably exist and still need a search.